In the parcel checkout tests, both `addressIsCheckedThenTheParcelIsPaid` and `dutchAddressWithoutAdditionShowsTheHouseNumberAlone` repeat the same five-line setup. Each opens parcel 3101 from the main screen, opens the checkout sheet, accepts allergens when needed, taps buy, and waits for the "Manufacture" dialog. The copies can drift apart, and every new address test would add another one. I want that path to the address form written once and shared by the tests. The tests should keep the same coverage, and each one should read as the scenario it checks rather than the navigation boilerplate.

Today both tests build the path to the address step inline. They call `openParcel(launchMain(), "3101")`, then `openSheet` with the detail binding's `btnPositiveMnu`. If `llCheckout` isn't visible they click `btnAllergensPositive`, then they click `btnBuy`. Finally they `waitFor` the fragment tagged "Manufacture" cast to `ManufactureDialog`. The first test uses the parcel activity, the sheet and the dialog afterwards. The Dutch test only needs the dialog, after it has switched store 2101 to country "NL".

The problem is plain duplication in the test class. I'll pull the sequence into one private helper in the class, next to `currentStep`. I considered putting it in the shared launch/open utilities that `openParcel` and `openSheet` probably live in. But it is specific to reaching the parcel address form, and that belongs with these tests. I also considered a helper that returns only the dialog, which would be enough for the Dutch test. But the first test goes on to use `parcel` and `sheet`, so the helper has to hand back all three. A `Triple` with destructuring keeps the call sites short without adding a holder type.

That means the return type must name the concrete types. `openParcel` probably returns `ManufacturerItemDetailsActivity`, since `detailBinding` and `supportFragmentManager` are used on it. `openSheet` probably returns `EmbeddedCheckoutFragment`, since `binding` has `llCheckout`, `btnAllergensPositive` and `btnBuy`. I'll import both and check their packages when I write it. Until now they only came in through inference, so the file never imported them. The Dutch test can just take `.third`.

There are a couple of ordering points. The Dutch test changes the store's country before navigation, and that has to stay before the helper call so the form sees "NL". The first test's comment about the order being reserved still describes what happens inside the helper, so it can stay above the destructuring line. The order lookup for user "1001" and item "3101" runs after the helper returns, as it did after the inline wait. The allergen branch keeps its visibility check, so the helper still works whether or not the sheet starts on the allergen step.

Nothing outside this file changes. Verification is simply that both tests still pass with identical assertions. The first still checks the address and payment, and the Dutch one still expects "Damrak" in `streetName` and "12" alone in `streetNameTwo`. Any future address-form test should start from the helper instead of copying the navigation again.